Several members of the MIDlet base class and its subclass have names that do not match what they do. The list holding the language screen's labels is named after levels, and hooks that pause the world, resume sound or update the background are named otherwise. Rename them so the code reads truthfully, and keep the first-launch language screen test passing and reliable.

The first-launch test waits for menuState 1 and a non-null levelNames. It then checks two entries and expects "Auswählen" as the second. That field holds the language screen's labels, not level names. Its neighbours are misleading too. gameActive is set when setup begins. initResources actually releases resources. prepareWorld pauses the world, resetCanvas resumes sound, and handlePointer updates the background. getLevelTable returns score column widths. I'm renaming all of these to match their behaviour: selectLabels, setupActive, releaseResources, pauseWorld, resumeSound, updateBackground, getScoreColumns, and Factory.createCanvas. Every caller and override has to move with them, including GameScreen and the snowboarding subclass.

The test has to follow the field rename. Its wait condition is also weak. The array is probably allocated before its entries are filled, so a non-null array can still hold a null last label when the assertions run. I'll extend the wait so it also requires the last element to be non-null. The length check of 2 and the "Auswählen" label check stay as they are, and so does the key-press check on the highlighted row.